The hand-written coroutine state machines, ClickableStateCollector and its siblings, currently take an untyped value in invokeSuspend and get started with a bare Unit. They should follow the Result-based resume signature, so the code compiles against it and resumes with a properly wrapped value.

Right now ClickableStateCollector overrides invokeSuspend(o: Any?). Its invoke path builds a fresh instance through create(touch, p2) and starts it with invokeSuspend(Unit). The body then switches on label and uses o as the resumed value. The override has to take a Result<Any?> instead. A raw Unit is not a valid argument any more, so the starting call has to wrap it with Result.success(Unit).

I want the smallest edit that leaves the state machine body alone. So I rename the parameter to boxed and rebind val o = boxed.value on the first line. The existing reads of o in the when branches then work as before. I could instead rewrite every use to call getOrThrow, but that would change how failures surface inside the branches. That is a separate decision, and I'd rather not make it in this pass. CursorRectEmitter and ClickableStateUpdater need the same treatment, including the start call in ClickableStateUpdater's factory. Any other subclass, and any place that calls invokeSuspend directly, still needs a look. A test should start a collector and check that the first resume sees Unit and reaches its first suspension or completion as before.